The helper that every restart lambda calls to work out the flags it passes back into a composable has a name that talks about interleaving bits. That describes bit mechanics, not its job, which is to produce the updated changed-flags value for the recomposed call. Anyone reading these many small lambda bodies has to look up the helper to see what the 1, 49 or 55 argument means. The helper should carry a name that states its purpose, used the same way at every call site, with the values passed and the behaviour left exactly as they are.

In this class, each case of the switch casts firstValue and secondValue to the types its target composable expects. It casts arg1 to the composer type x61 and unboxes arg2, then throws that value away. It then calls a function such as ButtonHelper.c, BoxModifier.n, NotificationsRenderer.h or ModifierFactory2.s. The last argument is always UiHelpersKt.interleaveBits with a constant. Most cases pass 1. A few pass 49: BoxModifier.n, ka0.h, and ModifierFactory2.v and s. Case 27 and case 28 make the same kind of call on one line without local variables, and they do not unbox arg2.

The trouble is the name. Every one of these calls uses the helper to build the changed-flags value for the restarted composable, but "interleaveBits" describes some bit shuffling rather than that role. The call sites cannot explain themselves. A reader sees a magic number going through a function whose name gives no hint that it concerns recomposition flags. The helper is called from many classes, so the confusion repeats everywhere.

I am going to rename the helper to updateChangedFlags and update every caller directly. One alternative is to keep interleaveBits as a forwarding alias. Another is to add a second name beside it and move callers over slowly. Either one leaves two names for one operation and makes readers wonder whether they differ. These call sites are all mechanical, so a single clean rename is cheaper. The compiler will then flag any caller I miss.

Behaviour must not change. Every argument stays as it is: the 1s and 49s here, the 55 in ComposeLambdaAction.renderAlternate, and the changedFlags | 1 and key | 1 forms in ComposableCall and ParamBlockInvoker. The switch structure, the casts and the discarded intValue()/getClass() on the incoming int all stay the same. This matters because callers rely on those casts and unboxings to throw on wrong types. Some of these classes have comments that name the helper. One says bit 0 is set before the call, so 4 is passed on as 5. Another says a fixed interleaveBits(1) is passed on in place of the incoming int. Those comments have to switch to the new name so they stay accurate. In ComposeLambda2 there is a local called composeContentInterleaveBits. It is not a call to the helper, and I am leaving it alone for now. What it actually holds is unclear and needs its own look before anyone renames it.

Beyond this file, the same replacement goes into ComposableCall, ComposeLambda2, PhoneInputContent, ParamBlockInvoker, ComposeLambdaAction, CellProcessor and the other callers. The declaration in UiHelpersKt itself has to be renamed too. After that, a project-wide search for the old name should find nothing, apart from anything I deliberately keep, such as that local variable.

For tests, the key property is that the renamed helper returns the same results as before. A small test should call it with 1, 49, 55 and a value like 4 | 1, and assert the outputs against the values the old helper produced. It should also check that one or two representative lambdas still forward to their target with the same flags. Compilation covers the rest: any call site still using the old name fails the build.